Every paged-list presenter talks to its view through its own method names: showTradeRecords, showMasters and showData for delivering a page, and showLoadError or showError for a failed request. Because the calls differ, each list screen has to repeat the same plumbing, and new list screens cannot reuse a common view. Presenters should instead report a page (its has-next flag plus items) and a network failure through one shared pair of view calls. They also need to import NonNull from the AndroidX annotation package instead of the bare annotation package.

Right now TradeOrderRecordPresenter hands results to mRootView.showTradeRecords(hasNext, list) and failures to showLoadError(). The other list presenters do the same thing under other names: showMasters, showData and showError. The behaviour is identical everywhere and only the method names differ, so the view contracts can't share a base list-view interface. The import of NonNull from "annotation" looks wrong too. It should be androidx.annotation.NonNull.

I'll rename the calls to setListData(hasNext, list) and onNetworkError() and leave the control flow alone. In the first load, a null data object still returns without touching the view. Errors still call super.onError first and only then notify the view. In the paged load, a null data object still calls setListData(true, null), which differs from the empty-list path that only stops refreshing. On error, setRefreshing(false) still runs after the error callback. Keeping these quirks means the rename can't change what users see. The new DiscountCouponPresenter and ExpertAnalysisPresenter are written against the same two names from the start.

This only compiles if TradeRecordContract and the other contracts (probably through a common list-view interface) declare setListData and onNetworkError, and every activity or fragment that implements them renames its methods to match. That still needs checking across the project. A test should mock the view and confirm that a non-null page calls setListData with the server's has-next flag and list. It should also confirm that a thrown error calls onNetworkError, followed by setRefreshing(false) on the paged path.